On the album details screen, a failed or unauthorized album load leaves the loading indicator running forever. Tapping like while the album is already liked inflates the like count. When a like or dislike request comes back unauthorized, the optimistic counters and flags are never rolled back, so the screen shows a vote that never happened. The screen should always reflect the real state.

When the album fetch fails, onError and unAuthtorized both clear album, but neither resets isLoadData, so the screen probably stays in its loading state. I'll set isLoadData to false in both callbacks.

For voting, the like path bumps the counters optimistically and sets isUserLike to true before the request goes out. It does this even when isUserLike is already true, so a repeated tap counts twice. I'll return early in that case. The comment says isUserDisLike stays true until the request succeeds, so the error path can tell that a dislike was swapped away. The unAuthtorized callback currently only shows the message and logs the user out, and it undoes none of this. I'll make it roll back the same way the error path does: clear isUserLike, give back the dislike if isUserDisLike is still set, and take one off numberLike. The dislike path gets the mirror rollback. That handler's opening guard probably needs the same early-return check too. I still need to look at that. A test should cover a double like, and an unauthorized response after liking a disliked album, which must restore both counts and both flags.